The chat screen misbehaves after the activity is recreated, for example on rotation or process restore: a fresh chat fragment appears alongside or instead of the one the system restored. Separately, on devices with some locales, such as Turkish, the lowercased peer user id is wrong, so the wrong conversation opens. Both should work reliably.

Today `chatFragment` is a lazy `EaseChatFragment()`, so every new activity instance builds a brand-new fragment. When the system recreates the activity, `supportFragmentManager` has already restored the old fragment, so we end up with two instances or talk to the wrong one. I will look up the restored fragment by its tag first with `findFragmentByTag("0")` and only construct a new one if none is there. Keeping the lazy delegate means the rest of the activity stays untouched. It still needs a look that the fragment is in fact committed under tag "0" and that the add step does not add it a second time when it is already attached.

The `userId` argument is built with `lowercase(Locale.getDefault())`. Under a Turkish locale, "I" becomes a dotless "ı", which would not match the stored id. Since this is an identifier and not display text, `Locale.ROOT` is the right choice. A test should check that an id containing "I" lowercases to the same value under a Turkish default locale, and that recreating the activity leaves exactly one chat fragment.